Across the app, every divider decoration for a RecyclerView picks its layout mode with a bare integer such as 0, 2, 3 or 4. When reading a call site, nobody can tell what the number means without opening the decoration class. It is also easy to pass a wrong value by mistake, as in the `labelScroll ? 3 : 2` choices on the home page. Callers should be able to choose the mode by a readable name that the decoration class itself provides. Spacing, edges and drawing must look exactly as they do now on every screen.

Today `RecyclerDividerDecoration` is built through two constructors. One is `(context, size, type)` and the other is `(context, hSize, vSize, type)`. The last argument is a plain int that chooses how offsets are worked out. In this adapter I find 0 on the product list and on the `HomeListAdapter2` list, and 2 on grids and the non-scrolling layout. 3 goes on the horizontal `LinearLayoutManager` product strip and on label-scroll rows, and 4 goes on the horizontal `GridLayoutManager` when `isScroll` is true. Other screens pass the same literals: the cart fragments, `PayFinishActivity`, `MainPersonFragment`, `ShopkeeperMainAdapter`, `ProductSectionAdapter` and several plain lists. Nothing at any of these call sites says what the numbers mean.

The problem is readability and the risk of mistakes. A call like `new RecyclerDividerDecoration(context, 10, labelScroll ? 3 : 2)` only makes sense if you know the switch inside the decoration. Since both constructor overloads end in ints, a misplaced argument still compiles without complaint. I plan to add public static int constants on the decoration class, one per value in use: `TYPE_HORIZONTAL_LIST` for 0, `TYPE_GRID` for 2, `TYPE_HORIZONTAL_STAGGERED` for 3 and `TYPE_VERTICAL_STAGGERED` for 4. Then I replace every literal with the matching constant. None of the call sites I am touching uses 1, so I won't make up a name for it unless the class turns out to handle it.

I could turn the type into an enum, but that changes both constructor signatures and whatever stores or switches on the field inside the decoration. It is a larger change, and it could alter behaviour if a value is missed. Keeping int constants means each call site changes only in spelling and the compiled values stay identical. That is the point: this should be a pure readability change. An `@IntDef` annotation on the parameter would add a lint check on top, and I may add it, but it is optional.

The names need care. `TYPE_HORIZONTAL_LIST` ends up on lists that use a default vertical `LinearLayoutManager`, such as `VideoTutorialListActivity`, `StoreDistributionFragment` and `AddressOptionsPopup`. `TYPE_HORIZONTAL_STAGGERED` goes on a horizontal linear list. So the names probably describe how the divider is laid out rather than the orientation of the layout manager. I won't rename or merge anything based on a guess. Each constant must equal the literal it replaces exactly. The ternaries keep the same branches, `labelScroll` giving 3 and otherwise 2. The chained calls stay as they are: `setEdges`, `setEdgeSizes`, `setSpacing`, `setUseDividerSize`, `setUseMiddleDividerSize`, `setHasHeader` and `setColor2`.

Beyond this adapter, every other constructor call in the project has to move too, so I need a full search for `new RecyclerDividerDecoration(`. The decoration class's own comparisons on the type field still need a look. If they test raw numbers, they should use the same constants so that both sides stay in sync.

For tests, a small unit test should pin each constant to its numeric value: 0, 2, 3 and 4. That way any later renumbering shows up as a failure instead of a silent layout shift. Ideally a test would also compute item offsets for a grid and a horizontal list with the constant and with the literal, and assert the results are equal. Beyond that, checking the home, cart and payment screens by eye should show unchanged spacing.